Issuer rule data can have version entries where the first-issued or invalid date is null or missing. Today such an entry makes parsing fail, and every issuer after it is dropped. Those dates should be optional and read as null, so that the remaining issuers still load.

Right now the IssuerRules parser reads every field with the strict getters. For each version it calls getString on first_issued_date and invalid_date. If either key is absent, a JSONException is thrown. As the class comment says, that exception stops parsing and keeps only the issuers finished before it. A single version without a known start or end date therefore loses every later issuer. An explicit JSON null also probably fails getString, so it needs handling too.

I want isNull as the guard, because it is true both for an absent key and for JSONObject.NULL. When it is true the field is set to null, and otherwise getString still runs. I prefer this to optString, which would turn a missing date into an empty string and hide the difference from real data. Every other key stays required, and the doc comment should say the two dates are the exception. Code that reads firstIssuedDate and invalidDate still needs a look, since it may assume they are non-null. A test should pin down that a missing date, a null date and a present date each parse correctly, and that a missing location still throws.